The effect list adapter and the screens around it name their list of effects `getEffectLists`. That gives the adapter accessors like `getGetEffectLists()` and `setGetEffectLists(...)`, and per-item locals called `getEffectList`. These read like method calls rather than data, and the doubled "get" makes call sites in the fragment hard to scan. The full-view list's contract and fragment use the same `getFullViewLists` parameter style. I'd like these named plainly for what they hold: effects, a single effect, full views. Nothing should change in how the lists load, refresh, page or display.

Right now `EffectListAdapter` keeps the caller's list in a field named `getEffectLists` and exposes it through `getGetEffectLists()` and `setGetEffectLists()`. `onBindViewHolder` pulls a `GetEffectList getEffectList` for the position and reads its big images, image, `cnstyle` and `enstyle`. The names come from the model type `GetEffectList`, which reads like a request. I'm keeping that type name, since renaming a model class reaches further than this cleanup needs. I'm only renaming the field to `effects`, the accessors to `getEffects()`/`setEffects()`, and the local to `effect`. Adding a copy or a new accessor would change behaviour, and I don't want that.

The renamed getter has to keep returning the same list instance. `EffectListFragment.loadEffectListMore` appends through it with `addAll` and then calls `notifyItemRangeInserted` using `getItemCount() - effects.size()` as the start. That only works if the adapter shares the list and does not copy it, so the getter stays a plain field return. The callers to update are `loadEffectListRefresh`, which calls the setter, and `loadEffectListMore`, which calls the getter. The parameter names in `EffectListContract.View` and in the fragment's three `loadEffectList*` methods become `effects`. The short-page check `effects.size() < size` keeps the same comparison.

For consistency I'm renaming the parameters in `FullViewContract.View` and `FullViewFragment` to `fullViews`. I'm leaving `FullViewListAdapter`'s `getDesignLists`/`setDesignLists` alone for now. The presenters that call these view methods pass arguments by position, so they probably need no edits, but I'll grep for any remaining `getGetEffectLists` or `setGetEffectLists` callers. No test is needed beyond confirming that it compiles and that paging still appends and notifies correctly.